The tabs screen reads the current foreground tab through a public, mutable field on the view model. That field is a copy taken once from the starting tab's tag, so it can probably fall out of step with the real foreground tab. The screen should always find the fragment for the tab that is actually in front, and the view model's foreground state should not be writable from outside.

Right now `getCurrentFragment()` looks up `viewModel.foregroundFragmentTag` and force-unwraps the result. That property is a `var` set once from `foregroundTab.tag` when the view model is built, which is `Tab.None`'s tag. The view model also has `getForegroundFragmentTag()`, which returns `foregroundTab.tag` live. Unless something keeps the copy in step, and that still needs a look, the activity can ask for a stale tag. It then either picks the wrong fragment or hits the `!!` and crashes. Having a public property and a same-named getter function side by side is also fragile on the JVM. I'll make the property private and call `getForegroundFragmentTag()` from the activity, so the value comes from `foregroundTab`. I won't sync the copy by hand. Any other code that reads or writes the public field needs checking and moving to the function.

While I'm here, `getOnAttachActionFactory()` only returns `onAttachActionFactory`, so the Reopen branch of `transformToFragmentAction` can use the field directly. A test should switch the foreground tab and check that `getCurrentFragment()` resolves the fragment tagged for the new tab.